The minigame's step configuration class is named RowByRowConfiguration2. The name says nothing about what the class holds, and the trailing "2" hints at a version that no longer exists. It really is just the list of row steps, each with elements, fails and values. Rename it so the name says what it contains. All callers should keep working, and the JSON format loaded for the minigame must not change.

RowByRowConfiguration2 is a Lombok @Data class whose only field is a Row[] called steps. Three places refer to it. MiniGameScene deserializes engine/fourbyfour.json into it with Gson and exposes it through getConfiguration(). RowSpinGenerator takes it in its constructor. BonusMinigameTest builds one from an inline JSON string. I'm renaming it to RowByRowSteps in the same package because that describes the contents. The field names stay the same, so the Gson mapping from "steps" and the JSON files are unaffected. This is a type rename only, with no behavior change. I could also rename the steps field or getConfiguration(), but that would touch the JSON key or more call sites for little gain.

In this test I only swap the import, the local variable type and the class literal passed to fromJson. The existing assertions already pin the behavior down. For a step with one fail followed by a step with no fails, row 1 from generate(0) starts with -1 and contains exactly one -1. If that test still passes, the rename didn't disturb deserialization or generation. I should probably also search the project for any remaining references to the old name.